The click listeners that serve dialog choices type their owner as CastSessionHelper.ActionHost, although the callbacks they serve belong to quality and stream resolution, not to cast sessions. They should take the resolver's action host type, so that callers from the quality-resolution flow can build them directly.

DialogChoiceClickListener has two constructors that set the same fields, with the arguments in different orders. Both take a CastSessionHelper.ActionHost and store it as owner. Most sibling listeners are typed the same way: ActionClickListener2, SwitchClickListener, the episode listeners and QualityPickerClickListener. RewardAdClickListener instead takes a StreamPicker.Callback. Those are separate host types for what is really one role. Because the callers come from quality resolution, I am retyping the owner parameter in both constructors to app.resolver.QualityResolver.ActionHost. I am not adding casts or adapters at each call site, because those would leave the mismatch in place.

I use the fully qualified name so I don't have to rework the imports. The sibling listeners, RewardAdClickListener included, get the same retyping so that all of them stay consistent. I still need to check how onClick uses owner. It probably casts owner to concrete host types, and those types must now implement the resolver's ActionHost. A compile of every caller that builds these listeners is the real test. Beyond that, each branch of the kind switch should still reach the same owner method.